In the video list screen, a response whose status is not 200 is silently ignored. The pull-to-refresh spinner keeps spinning, load-more never settles, and the user gets no error. A failed page append can also leave the page counter one step ahead, so a retry skips that page. And after any failure, pull-to-refresh stays off even when the list still has items. Non-200 responses should behave like failed requests, retrying a failed page should fetch that same page, and refresh should stay usable when there is still content.

Right now the `onSuccess` callback in the video request parses `status` and only does something when it equals 200. Any other value falls through with nothing done, so `sl_pull` keeps refreshing or the adapter's load-more state stays pending. The simplest fix is an else branch that calls the existing `showError(isLoadMore)`, so a server-reported failure takes the same path as a network failure. I'd rather do that than write separate handling for non-200 cases.

Inside `showError`, a failed append currently only calls `adapter.loadMoreFail()`. The page counter was probably incremented before the request went out, so I step `pageIndex` back by one. That way the footer's retry asks for the same page again. I should still check where `pageIndex` is incremented to confirm it happens before the request. The method also always calls `sl_pull.setEnabled(false)`. That makes sense when the error view takes over an empty list, because its click handler reloads. But after a failed refresh over existing items, the user is left with no way to pull. So I'll enable refresh only when it's not a load-more and `adapter.getData()` is non-empty, and keep it disabled otherwise.

A test should cover four cases: a non-200 response on the first page stops the spinner and shows the error view; a non-200 or failed append rolls `pageIndex` back and marks load-more failed; a failed refresh over existing data leaves refresh enabled; and a failed refresh over an empty list leaves it disabled.